The creative tab registration class is cluttered with explicit casts. Every registry lookup is wrapped in a cast to ItemLike or Block before being handed to the tab builder, including the tab icon, the entries in the mod's own tab, and the spawn egg added to a vanilla tab. These casts add nothing the types do not already provide. They make the code harder to read, and they hide type mistakes that the compiler would otherwise catch. The tab contents and behaviour should stay exactly as they are, with the registration written against the real types and the imports it no longer needs dropped.

Right now the tab class builds the "backrooms_of_minecraft_items" tab. The icon is a new ItemStack of TDF_STABLE_LEVEL_PORTABLE. The tab lists the two portable items plus the items of the CORRUPTED_STONE and CORRUPTED_OAK_FENCE blocks, and it has a search bar. Separately, buildTabContentsVanilla adds ENTITY_9_SPAWN_EGG when the event's tab key equals CreativeModeTabs.f_256731_. Every one of those values is cast first: items to ItemLike, blocks to Block before m_5456_() gets their item. The ItemLike and Block imports exist only for those casts.

The casts are redundant as long as the registry objects carry their real generic types. The .get() on an item registry object should already give an Item, which is an ItemLike. The .get() on a block registry object should give a Block, so m_5456_() can be called on it directly. I want to confirm how the items and blocks registry classes declare those fields. If any field were a raw or wildcard registry object, dropping the cast would stop compilation. That is exactly the kind of problem I would rather see as a compile error than hide behind a cast. The renderer registration has the same issue with a raw EntityType cast, so I'm cleaning that up at the same time.

I'm keeping the change narrow. I'm not restructuring the tab builder, not renaming the unclear method names, and not touching the vanilla tab check. The reference comparison on the tab key stays as it is, with the same key. Only the casts and the two imports that become unused go. CreativeModeTab, CreativeModeTabs and ItemStack are still used.

Behaviour should not change, so the check is mostly that the project compiles cleanly. In game, the mod tab should still show the same four entries in the same order with the same icon and search bar. The spawn egg should still appear in the vanilla tab it went to before, and Entity 9 should still render. Any test should pin down those tab contents and the spawn egg placement.